The shared Runnable in androidx.activity that dispatches many small tasks by number is called d_2, and its fields are a and b. Its callers, such as the 100 ms delayed start-up task in ZensabexActivity, say nothing about what it does. It should carry descriptive names so the code and its comments are readable.

Right now ZensabexActivity posts new d_2(22, this) 100 ms after it creates the SoundPool. Other callers use d_2 the same way: RecordingWidgetFragment passes 23, RecorderFragment re-posts 20 every DELAY_INTER, and PlayerActivityWidget uses 19. The class picks a case from its field a and casts b to the type that case expects. The name tells the reader nothing, so Javadoc in places like PlayerWaveformView has to point at "d_2 case 19". I want to rename the class to MultiTaskRunnable, the fields to kind and target, and the private helpers to names that say what they do, such as closeResource and deliverResult.

This is a pure rename. Every case number and target stays the same, so behavior should not change. That includes the default branch, which treats the target as a RecordingWidgetFragment. Besides the class itself, I need to update every import, every fully qualified `new androidx.activity.d_2(...)`, and every comment that mentions d_2. Some of those probably sit in files I haven't opened yet, so a project-wide search is needed. The build compiling cleanly is the real check. A test could confirm that kind 22 with the activity still runs the same delayed task.